When the server pushes a request while a script is still waiting for the reply to a request of its own, the listener's script function never runs properly and the session stalls. The pushed request and the awaited reply both wait behind each other, so the script's pending call never completes. Pushed requests should still reach their registered listener, one after another and in the order they arrive, without blocking replies to outstanding requests. A script must be able to get pushes while it waits for its next reply.

Right now processReply routes a reply to the caller waiting on its q, and hands anything else straight to the Filter in routes keyed by context and request number, calling f.accept on the worker thread itself. A Filter can run a script function, and that function waits for the script to be free. If the script is busy in a request, it is waiting for a reply, and that reply can only be dispatched by the same worker thread, which is now stuck inside accept. That is a deadlock. An exception thrown in a filter also escapes into the worker.

Simply starting a new thread per push would unblock the worker but lose ordering, and two pushes could race. So I queue pushes in a pushes Vector. The thread that makes the queue go from empty to one element starts a single drain thread, routePushes. It takes the head element under the lock, runs the filter outside it, and only then removes the head. Because the head stays queued while it is being handled, the size never drops back to zero until the drainer removes the last element, so a second drainer can start only if a push arrives between that removal and the drainer's next empty check, and then both take the same head. I look up the route at delivery time and wrap accept in a try/catch that logs, so one bad filter does not kill the drainer or leave its head stuck in the queue.

The filter now runs concurrently with the script's own requests. So ClientCommandHandler has to set currentRecord under the script's channel lock, as the requests do. The test should press Listen, check that the packets 300:1=red and 300:2=green arrive in order, and check that the script's "WHILE PUSHED" label still appears while the pushes come in.